In the "my articles" fragment, the method that loads the user's articles names its last two parameters `member_point` and `category_id`. They really carry the page size (20) and an article style that is always 1. Readers have to rely on a comment to learn what they mean. The parameters should be named for what they carry, so the call reads correctly without that explanation.

Right now `loadArticles(user_id, page, member_point, category_id)` forwards its arguments to `articleApi.loadArticleList` unchanged. The caller passes `loadArticles(userId, 1, 20, 1)`, and a comment above it explains the odd names. The third value is 20, the same page size `onArticlesLoaded` checks against, and the last is always 1. The names point to a member point value and a category, which is misleading. I'm renaming the parameters to `pageSize` and `articleStyle` and updating the comment so it refers to those names.

This is only a rename of local parameters. The argument order, the values 20 and 1, and the call into `loadArticleList` all stay the same, so behaviour doesn't change. I'm keeping the change inside this method instead of renaming anything on the `articleApi` side, because its parameter names probably live elsewhere and would need a separate look. The comment's point about the request going out before `articleAdapter` is assigned still holds, and I'm leaving it as is. No new test is needed beyond confirming the request still sends the same four values.